In the subscription screen, the code that fills in the six-month and three-month button prices reuses a variable name meant for the monthly plan. This makes the price lookups hard to follow. Each block should use a name matching its own plan, with the displayed prices unchanged.

When inventory details come back, each plan's block adds an entry to moreSkus. It then calls inventory.getSkuDetails, and if the result is not null, it sets the button's text to getPrice(). The btnSixMonthly and btnThreeMonthly blocks both store their result in a local called monthlyDetails, which looks like copy-paste from the monthly case. Each declaration sits inside its own if block, so the two do not clash with each other. However, the name suggests the monthly price is being shown on the six- and three-month buttons. If the enclosing scope also declares a monthlyDetails, Java would reject the redeclaration, and that still needs a look.

I am renaming the two locals to sixMonthlyDetails and threeMonthlyDetails. That is clearer than hoisting a single shared variable, and it keeps each block self-contained like the others. The null checks, setText calls and moreSkus additions stay the same, so behaviour does not change. A test only needs to confirm that each button still shows the price from its own lookup, and that nothing changes when the lookup returns null.